The profile/home screen no longer builds against the current data layer. The profile and notification types it uses have moved into the app's database package. The view model's state flows have been renamed, and so have the profile's role and root-admin accessors. The navigation graph also calls the screen as `MainScreen`, with plain Kotlin function callbacks, and this file does not provide that name. The screen should compile and be reachable from navigation again. Its behaviour should stay as it is, including the rule that the support button appears only for a loaded profile with no role that is not a root admin.

Right now `HomeScreenKt` is written against types that no longer line up with the rest of the project. `showNotificationSheet` takes an `O5.g_2` profile. `notificationItem` takes an `O5.f_2` notification. `homeScreen` subscribes to `screenViewModel.profile`, `screenState` and `notifications`. The sheet reads `viewModel.sheetMessage` as a `SheetMessage`. The support-button check calls `a()` on the profile and reads its `g` field. Those are the profile's role and its root-admin flag, and the data classes now expose them as `getRole()` and `isRootAdmin`. The profile and notification classes are now `app.data.database.Profile` and `app.data.database.NotificationEntity`.

The fix in this file is mostly a retyping. Every profile cast and parameter becomes `Profile`, and the notification parameter becomes `NotificationEntity`. The three flows are collected as `profileState`, `badgeState` and `notificationsState`. The sheet's message state becomes `deleteAccountState`, cast to `DeleteAccountState`. That fits the sheet content, which now drives a PIN-based account deletion. It keys a `PinSuccessReset` effect on that same message state. I keep the existing local names, such as `screenState` and `message`, so the rest of each function is unchanged. Only the source it reads from moves.

The support-button logic needs care so its meaning survives the rename. The outer test asks whether the current profile's role is null, with a null profile also counting as a null role. The inner test then requires a non-null profile and `!isRootAdmin`. So the button shows when a profile is loaded, has no role, and is not a root admin. A null profile passes the outer check but fails the inner one, so nothing shows. I map `a()` to `getRole()` and `g` to `isRootAdmin` one for one and leave the two-step structure alone. The comment above the check still uses the old accessor names, so I should probably update it too.

For navigation, the graph calls `MainScreen(navController, viewModel, onLogout, onNotificationClick, onSupportClick, composer, changed)` with `Function0`/`Function1` callbacks. I could rename `homeScreen` to `MainScreen` and change its parameter types. But the restart block in `A5.j0_2` recomposes by calling `HomeScreenKt.homeScreen` with `u8.a_2`/`u8.c_2` arguments, so that would ripple outward. A thin `MainScreen` that adapts each callback with `::invoke` and forwards to `homeScreen` keeps the restart path and the existing signature intact. The calendar code already uses the same adapter approach for `CalendarScaffold`. `onNotificationClick` is required here, not nullable, so no null guards are needed, unlike in the calendar wrapper.

Other code still needs a check. Anything calling `showNotificationSheet` or `notificationItem` has to pass the new types. The notification pager in `Z6.O_2` reads its lists from the unread and notifications states it is given, and the `E5.r_2` restart for the notification row captures the notification. Both have to agree with `NotificationEntity`. The view model must actually expose `deleteAccountState`, `profileState`, `badgeState` and `notificationsState` under those names with the expected types. The profile collector is held as a `T0_2` and the others as `Y_2`, and I need to confirm that `s0.c_2.Y` returns the matching state types.

A test should check the support-button rule in three cases. The button should appear for a profile with a null role and `isRootAdmin` false. It should not appear when the role is set or when `isRootAdmin` is true. It should not appear while the profile is still null. A second test should confirm that `MainScreen` forwards its callbacks: invoking logout, notification click and support through the screen reaches the `Function0`/`Function1` passed in. A third should confirm that a change in `deleteAccountState` still reaches the sheet's message effect.